The team screen's fragment, like the other ad-backed fragments, still relies on opaque fragment-framework members: a one-letter lifecycle hook that sets a flag by hand, a one-letter accessor for the host activity, and a one-letter call for handing arguments to child fragments. They should use the standard, readable Fragment lifecycle and accessor calls, so the code is understandable and stays correct when the support library changes.

Today TeamFragment overrides z() and sets S = true itself before showing the interstitial and loading the banner into binding.adsView. It reads the Team from h().getIntent() under "DATA", builds its TeamPagerAdapter with h(), and the page factory hands its args bundle to MatchListFragment through fragment.Y(args). These names are unclear. Setting S by hand also skips whatever else the base lifecycle method does. The same pattern runs through SquadFragment, StatFragment, PlayerFragment, SeriesTabsFragment, FantasyListFragment and SeriesFragment2, so I'm moving all of them together and keeping them consistent.

The fix is to override onActivityCreated(Bundle) and call super.onActivityCreated(savedInstanceState) first. That lets the framework run its own bookkeeping in place of the manual flag. I'll use getActivity() wherever h() appeared and setArguments(args) in place of Y. I'm keeping the body order the same: interstitial, banner, then intent parsing.

The intent must still carry a Team under "DATA", or team.name throws. getActivity() can be null if the fragment is detached, but onActivityCreated runs while it is attached.

A test should open TeamFragment with a Team extra and check three things: the toolbar title includes team.name, the pager adapter is set, and each MatchListFragment receives the Team in its arguments. I'll also need to check whether any AdFragment base code or remaining callers still refer to z() or S.